When sending a comment fails, whether from a network error or a bad server reply, the user gets no message and the typed comment is lost. A failed send should say what went wrong and put the comment back in the box so it can be resent.

Today the send path builds the POST params and executes mSendCommentTask. The result handler only acts on success: it shows the server's message, clears the adapter and reloads with reqData(0). Every other outcome falls through silently. The box is probably emptied somewhere around sending, so a failure leaves the user with nothing.

I will store the text as an extra on the task when it starts, rather than reading mEditText again in the handler. That way the restored text is exactly what was sent, even if the box was cleared or edited while the request ran. I still need to check that the task class supports setExtra and getExtra, and add them if not. In the failure branch I restore that extra into mEditText. The toast depends on the response: if taskResult.stateCode is 200, the server answered but the content was wrong, so I show data_error. Any other code means the request itself failed, so I show network_error. A test should stop the server, type a comment and send it, wait for the network_error toast, and assert that the box still holds the typed text.